The table structure check step aborts the whole archive task with an IllegalStateException whenever source and target share a route and the table names match ignoring case. This step should only make sure each target table exists, creating it when missing, and leave the same-table decision out of it.

For each ArchiveConfig, the service picks src and dst from getTable and getLogicTable, flipping them when reverse is set. Before creating anything, it throws if fromRoute equals toRoute and src equalsIgnoreCase dst. The comment says this is because cleanup would delete the only copy of the data. One matching config therefore stops every later config in the loop, and that policy lives in a step whose job is structure. I am dropping the guard here so the step only handles existence and creation. I still need to check whether another part of the flow, probably the mover or the cleanup, covers the same-table case, because this step no longer will.

When route and table match, existTable returns true, so createTableLike does not run and the loop just moves on. A test should show that a config whose source equals its target no longer throws in this step, and that a missing target table is still created and logged with the task id.